The payment dialog shows wrong prices. Prices come in cents, and anything under a whole yuan is dropped, so 1990 cents shows as "19元" instead of "19.90元". Both the original price and the sell price should show the exact amount with two decimal places.

The dialog builds both price labels by dividing getOriginalPrice() and getSellPrice() by 100 and adding "元". The values are probably integral. If so, that division is integer division and silently cuts off the fen. It never rounds. It only drops the fractional part. The fix is to divide by 100.0 so the result is a double, then format with String.format("%.2f", ...). That gives a fixed two-decimal display, which is what a price needs. Plain double concatenation would give "19.9" or long float tails, so I don't want that.

Edge cases: whole-yuan amounts now show ".00", zero shows "0.00元", and large values still format correctly. String.format without a locale uses the default locale, so on some devices the decimal separator could be a comma. That's worth a look, though for a 元 price it's probably acceptable. A test should check that 1990 becomes "19.90元", 100 becomes "1.00元" and 5 becomes "0.05元".